The provider class OoOoO0o says it supplies a set of Ooo0 wrappers over Oo0oOOO. The consumer that injects this set probably expects Ooo0 of Oo0oOo, so the two types disagree. The provider should declare the element type the consumer actually uses, so that dependency wiring type-checks and resolves consistently.

Today OoOoO0o implements oOOo0oOo<Set<Ooo0<Oo0oOOO>>>. Its get() returns an empty set from Collections.emptySet(), passed through oOOoO000.O000000o with a decrypted string and cast to Set. Because the result is empty and goes through a raw cast, nothing fails at runtime. The mismatch lives only in the declared generic type, where it probably breaks compile-time matching against whatever injects the set. The fix is to change the type argument to Oo0oOo in two places, the implements clause and the return type of get(). The body stays the same. Adding another cast or suppressing warnings would only hide the disagreement.

The sibling provider OoOoO has the same kind of mismatch: it currently names OoO0 and should name OoOOOoo. I'm fixing both together, and other providers in the same family probably need the same look. A test should confirm that the module compiles with each set provider bound to the element type its consumer expects, and that get() still returns an empty set.